Two of the 我的 job tests stop short of what a user actually does. Inviting friends and sharing to QQ is only checked to fail: no 分享成功 toast, and a 分享失败 log line. Shop sign-up (申请入驻) fills the form but stops at "请上传商品logo", because no picture could be picked. Now that the device can hold pictures and sharing goes through, both journeys should run to the end. The share should succeed and the sign-up should pick and crop a logo, submit, and land back on the main screen. The comments on the two unpaid-payment tests also need correcting.

Today the invite test opens tv_invitation, then tvTuiGuang, then 立即邀请, and checks the share sheet (分享到, QQ, QQ空间, 微信, 朋友圈). It taps QQ and proves failure in two ways. The toast count must not change, and a "分享失败" message must appear under the Logger tag in ShadowLog. The shop sign-up test does more: it sets a city, picks 春熙路 as the address, and types 康复小馆 and 02888886666. But it ends at the "请上传商品logo" toast, with the activity still ShopRegistActivity. The comments explain why: sharing could not reach QQ, and no picture could be picked.

Both reasons no longer hold. The Phone harness now has a way to fill the device's pictures. It takes BufferedImages, writes them as PNGs into a fresh folder with rising modification times, and points the zyll.pictures property at that folder. Sharing also completes now. So the invite test should expect "分享成功" as the toast right after tapping QQ. It should still check that we are back on MainActivity with the sheet gone. The toast counting and the ShadowLog check go, along with the ShadowLog import, and the test is renamed to inviteFriendsSharesTheMembersLink.

For the sign-up I could fake the picker's answer by setting an activity result, the way the scanner test used to. I would rather go through the real path the user takes: tv_upload_join, then 从相册获取, then the first item in the gallery, then menu_crop. That way the picker, the image decoding and the crop are all exercised. Decoding and cropping a real bitmap needs Robolectric's native graphics, so the test takes @GraphicsMode(NATIVE). The picture is 360 by 200, not square, so the crop has real work to do.

Edge cases. The pictures property is global, so I set it just before the picking taps and clear it in a finally block; otherwise later tests would find a stocked gallery. The crop or upload probably runs on an AsyncTask. Phone.settle now also waits for the AsyncTask thread pool to drain, so the taps that follow see the finished result. The form also needs cb_is_agree ticked before tv_confirm. Earlier the test never got past the logo check, so the agreement probably never mattered; now that submission goes through, I tick it up front. I expect the logo check to still fire first, and I should confirm that against the activity.

The test should pin down four things. The logo prompt still appears when no logo is set. After cropping, "[上传店铺logo]" is gone from the screen, which shows the logo took its place. Confirming shows "提交成功，请等待审核". We end on MainActivity. The test is renamed to shopSignUpAsksForTheLogoAndIsSent.

Jobs 36 and 43 keep their assertions: the balance and the VIP slot count are unchanged after an unpaid payment. Only the explanation is out of date. WeChat payment now answers every payment as cancelled by the user, rather than being unavailable, so I update those two comments and leave the tests alone. New imports are GraphicsMode and java.awt.image.BufferedImage.